Several model classes carry fields and accessors that nothing reads. The dealer chat entity loads every column of the "service" row, including the dealer id, tbox id, phone and an image URL, although the chat list shows only the text, time and whether the message is our own. Request and reply models likewise expose getters and setters nobody calls. Please trim them to what is actually used, so readers can tell which data matters.

Today ServiceMsgEntity.fromCursor reads all of jxs_id, tbox_id, content, date, is_self, image_url and phone. Its content-values builder writes image_url from an imageUrl field that only fromCursor sets, and getJxsId and getTboxId have no callers that I know of. I plan to make fromCursor read only content, date and is_self, and to drop imageUrl completely. That leaves the image_url column empty on insert, and I will record this in the class comment. I keep the jxsId, tboxId and phone fields because they are still written when a message is saved. The risk is asymmetry: an entity loaded from the cursor now has null jxsId, tboxId and phone. So I still need to check that no code loads a row and saves it back through the same entity, and that nothing queries image_url.

The other models get the same treatment. The getters on GetTboxSp, GetJxsInfo and BindJxsInfo, the setters on BaseModel, the coordinate getters on CarLocation and the phone field on JxsInfo all go. This holds only if the JSON layer reads and writes fields directly rather than through accessors, which I need to confirm. CarLocation's comment should say that the presenter only checks the reply parsed. A test should pin down three things: fromCursor still fills content, date and isSelf correctly; the saved values keep phone; and they no longer contain an image_url key.